When a player moves, falls, dies or respawns in the arena before their join has finished loading their data from the database, the listeners hit missing player data and throw. That breaks the normal fall, death message and respawn handling. Players should behave normally during that window, only without stats.

The move listener fetches PlayerData from the instance's map by UUID. If the player is below the drop location's Y, it calls isDrop straight away. The join probably loads the data off the server thread, so until the database answers there is no entry and the lookup returns null. The first fall then throws before the kit is handed out. Death and respawn have the same pattern: addDeath, addKill and setDrop are called on the looked-up data with no null check. I guard each use and keep the rest of the flow, such as level reset, messages and the respawn location. I don't block or queue events, because skipping the kit and stats fits a player whose data isn't there yet. The respawn later starts with the drop flag clear anyway.

The scoreboard update calls are skipped along with the stats. The scoreboard map is written from the executor and read on the server thread and by the countdown, so it becomes a concurrent map. A test should lock the PlayerData table, join a player, move them below the death height, and then assert that the death message appears and the respawn puts them back at spawn height.